When a LayerCacheInfo (and many sibling wrapper classes) is deserialized and restoring the underlying object fails, readExternal silently ignores the error. Callers get an instance that looks valid but still carries its old proxies. Deserialization failures should surface to the caller as I/O errors so they can be detected and handled.

Today readExternal in LayerCacheInfo loads the object through PersistHelper under a fixed identifier and rebinds the five interface proxies, including documentVersionSupportProxy and xmlVersionSupportProxy. The whole block sits in a catch of Exception with an empty body. Any failure leaves the fields at their previous values and returns normally. The ObjectInputStream caller never learns that the restore failed. The method already declares IOException, so the natural fix is to wrap the caught exception in a new IOException, keeping it as the cause. Rethrowing it raw would need wider throws clauses, and a catch of Exception can hold checked types beyond what readExternal declares.

If the failure happens partway through rebinding, some proxies may already be reassigned while later ones keep their old values. I only claim the failure now propagates. I also update the Javadoc, which currently promises swallowing. The same empty catch appears in many other wrapper classes, and the same fix applies to each. A test should make loading fail and assert that readExternal throws an IOException whose cause is the original exception.